The login fragment no longer lines up with the rest of the authorization module and needs to be brought back into step. It does not follow the Hilt setup that the new server-settings fragment uses. It does not import its own state type from the domain package or the core base fragment. It overrides the binding hook with a non-null container, and it calls the field-error and router flags as methods. The login screen should compile, get its presenter injected, and behave exactly as before: the same enter-button rule and the same SMS routing.

Right now `AuthLoginFragment` carries a plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentAuthBinding, AuthLoginState, AuthLoginParcelableState, AuthLoginPresenter>` directly. Neither `AuthLoginState` nor `BaseFragment` is imported, yet `AuthLoginPresenter` takes the state from the authlogin domain package, and the base class lives in core presentation. The new `AuthSettingsFragment` shows the pattern the module expects. It uses `@AndroidEntryPoint(BaseFragment::class)`, extends the generated `Hilt_AuthSettingsFragment` with the four type arguments, and overrides `inflateBinding(container: ViewGroup?)`. So the base hook probably takes a nullable container now, and the login override with a non-null `ViewGroup` no longer matches it.

I'll make the login fragment use the same form. I'll import the domain state and the core base class, name `BaseFragment` in the annotation, and extend `Hilt_AuthLoginFragment` with the same type arguments it passes today. Leaving the short annotation and extending the base directly would diverge from the settings screen and probably depends on the bytecode transform. Matching the existing fragment keeps both screens on one injection path. The body of `inflateBinding` still ignores the container and inflates from `layoutInflater`, so making the parameter nullable changes nothing at runtime.

Two call sites read flags as functions: `field.isError()` / `field.isCollision()` when enabling `buttonEnter`, and `router.isUsedLoginPasswordCode()` in the `RouteToAuthSMS` branch. These flags are probably exposed as properties now, so I'll read them as properties. The logic itself must not move. The button stays enabled unless the field is an error that is not a collision. The SMS route passes `LOGIN_PASSWORD_CODE` when the router reports that flow and `PHONE_CODE` otherwise. Other places that call these flags as methods still need a look.

A test should check that the fragment is injected and gets a presenter. It should check that a collision error keeps the enter button enabled while any other error disables it, and that the no-error case leaves it enabled. It should also check that `RouteToAuthSMS` picks the authorization method from the router flag in both directions.